The WeChat Pay and Alipay images on the payment screen, and chat avatars, should fill their square bounds and be cropped to them, never letterboxed or stretched. Today the scaling argument these image calls pass is an unclear reference, so nobody can tell from the code which scaling is used or rely on it staying that way. Make cropping the explicit, readable behaviour.

In the payment screen body, each of the two payment images is drawn through t0.c_2.b. It gets a painter from t0.c_2.O for R.drawable.wechat_pay or R.drawable.alipay, a modifier sized to 120 and combined with fillElement, and a scaling argument of z0.h_2.a. That name says nothing about its meaning. Whether it crops, fits or fills can only be worked out by chasing the reference, and a reader checking how the 120 square looks has no clue. I want the call to say ContentScale.Crop directly, so I import androidx.compose.ui.layout.ContentScale and pass it in that position.

Everything else in these calls stays the same: the 0.0F passed in the alpha position (the 104 default mask leaves alpha at its default), the flags 25008 and 104, and the composer.p(true) that closes the block, which must still come after the image. ChatAvatar uses the same opaque reference twice, once for ImageComponent.remember and once for the draw call, so it gets the same replacement. Other callers of z0.h_2.a probably need a look too. A test should render both payment images and an avatar in square bounds with a non-square source, and check that the result fills the box and is center-cropped, with no empty bands.